The surrounding classes have been reorganised: the world, its link pool and its creature list, the camera settings, the global toggles on Shoals, the link endpoints and the trail pool all go by new names now. The boid class still refers to the old ones, such as Shoals.linksEnabled, Camera.scrollX, link.start/link.end, Trails.addTrail and Shoals.instance.groupManager. It no longer builds against them. The boid code needs to follow the current names so the project compiles again. Flocking, drawing, wall bouncing, growth, mutation and death must behave exactly as before.

The boid class is one of the last places still wired to the old vocabulary. Its static world field is typed as ShoalsLoader, but boids now live in an EntityWorld. That world holds its links and creature list as links and contacts rather than linkPool and entityList. Display already treats Shoals.world as the camera and world object. It calls setUpLevel, runPhysicsLoop, matchAgentTarget and so on, and reaches Shoals.world.contacts. Shoals.camera and Shoals.instance.groupManager are no longer the way in. Until the boid follows, nothing compiles.

Most of the work is a one-to-one substitution of global settings. Each mapping has to be checked against how EntityWorld and Display already use the new names, not guessed from the old ones. drawMode becomes quality, linksEnabled becomes activeLinks, scrolling becomes starfield with Camera.offsetX/offsetY, walls becomes boundaries, fastGrowth becomes rapidBirthRate, and gridDisabled becomes useSquareAlgorithm. markMutation, markMutationRate and jitterMutationRate become fullCreatures, mutAmp and mutPhase. EntityList.allocate already reads Shoals.rapidBirthRate for the spawn interval, and EntityWorld.step already reads Shoals.activeLinks. That matches my readings for those two. Several new names read oddly against their use. Camera.floorOffset becomes Camera.frameLimit, which Display also uses for the status bar offset. Camera.defaultSize becomes Camera.gridSpanY, and it is passed for both init arguments. Why those names were chosen is unclear. I keep the arithmetic untouched, so the floor stays at (24 + offset)/1024 of the canvas height.

The link damping needs the most care. The old code picks the branch on link.end == this and computes the offset from the far end toward this boid. I map end to endB and start to endA consistently in both branches. The sign of cellDx and cellDy is then preserved, and the damping still pushes away from the partner. Swapping them in only one branch would silently flip the direction.

Two calls change shape, not just name. On death the boid used to call world.links.remove(this). The pool now offers removeLinksOf(this). I still need to confirm it drops every link touching the boid, as the old call presumably did. When a boid starts dying, the group used to be released through Shoals.instance.groupManager. It now goes through Shoals.world.contacts.release(group). EntityList.release swaps the entity out with the last live entry, clears its world, and does nothing when the entity is absent. Releasing a group twice is therefore harmless. Trails.addTrail becomes Trails.spawn with the same seven arguments, including the 1024 lifetime.

I am not restructuring anything here, and I am not moving these settings onto the world instance. The boid still reads statics on Shoals and Camera. Everything else in the tree already agrees on the new names, and a behavioural refactor mixed into a rename would be hard to review. The remaining references to Camera, Shoals and Trails in files not yet touched still need a sweep. Anything else that says Shoals.camera or linkPool has to move the same way.

Beyond a clean build, a test should pin down the behaviour that could drift. Two linked boids should have their velocity along the link damped, in the same direction as before. With boundaries on, a boid past the floor should be clamped to the floor line and bounce at 95 percent. With rapid birth rate, sizes should change once every 16 frames, otherwise once every 64. A dying boid should leave the creature list and lose all its links.